The enum that carries the four move directions (Left, Right, Up, Down) for nudging the selected sticker is named PatternEntry. That name suggests fill patterns, not movement, and misleads anyone reading the edit action code. Rename it so the name says what it means. Keep the move behaviour the same.

In PhotoEditActions, moveSelectedImage takes a PatternEntry. It sets mx to 10 or -10 for Right or Left, my to -10 for Up, and my to 10 for anything else. The enum's own doc comment already says it holds the four directions passed to EditActionHandler.moveSelectedImage, so the name is simply wrong for its job. That is easy to confuse with setFillPattern and BorderStyle in the same interface. Renaming the enum to MoveDirection costs less than adding a second enum and mapping between them. Renaming only the parameter would leave the bad type name in place.

The rename touches the enum file, the EditActionHandler signature, the PhotoEditActions implementation, EditMenu's direction array (paired with the button ids by index), and SwipeDirectionClickListener's field and constructor. I should search for any other PatternEntry references. The values and their order stay as they are, so the index pairing in EditMenu still holds. A test should confirm that each direction still moves the image by the same offset as before, with anything that is not Right, Left or Up moving it down by 10.